The rides screen's view model cannot be created through Hilt today. The generated view-model map in the view model component lists ten view models, and the rides one is not among them. When the rides screen asks the Hilt factory for its view model, there is no provider to build it, so the screen cannot open. The rides view model needs to be registered alongside the others and built from the app component's existing bindings. Its distance and date formatting should follow the device's current locale, so rides display correctly for each user.

Right now getHiltViewModelMap builds a MapBuilder sized for ten entries. Each entry maps a view model's fully qualified class name, as ViewModelFactoryModule lists it, to a lambda. The lambda pulls scoped bindings from `component` and builds unscoped dependencies inline, such as the email auth actions and the PipelineRunner with a fresh AnonymousAuthClient. RidesViewModel has no key there, so the lazy class-key map returned by LazyClassKeyMap.of has nothing for it. The factory therefore cannot produce it. ViewModelFactoryModule probably needs the matching key too, and that still needs a check.

The fix is to follow the existing pattern. I add a provider keyed by "co.brivarix.ui.rides.RidesViewModel" and raise the builder's capacity to eleven. Scoped pieces come from the component's providers. These are the greeting formatter through providerZ2x, the preference settings, the Firebase data source and the feature flags as a FlowProvider, all cast the way the neighbouring entries cast them. The unscoped pieces are constructed inline on each call, which is how Dagger treats unscoped bindings. They are DistanceFormatter3 built from the application context, the preference settings and a locale, plus DateFormatter, a RideRepository wrapping the data source, NavigationCache and BadgesStateResolver. I could move these into cached fields on the component, but that would change their lifetime and break with how the other entries are built.

For the locale I call Locale.getDefault() inside the lambda rather than capturing it once. That way a locale change between screens is picked up when the next view model is created. The two formatters could in principle read slightly different defaults if the locale changes mid-construction, but that is negligible. The doc comment on the method should mention the rides formatters as another inline, locale-dependent dependency. It also needs the java.util.Locale import and imports for RideRepository and RidesViewModel. The other types are presumably already imported, since the component already exposes these providers, but that still needs a look.

A test should request RidesViewModel from the map and check that a non-null instance comes back. It should also check that two requests give distinct instances, since the provider is unscoped. It is worth confirming that the map now holds eleven keys and that the existing entries still resolve.